Two things on the in-app web page need fixing. An address search that finds nothing seems to leave the page waiting, because no answer ever comes back. A link to another site should open in the browser, not inside our page with the app bridge attached.

The H5 test already drives the bridge through js.getAddress for a keyword with a result ("places") and waits for the page to be called back with that key. As far as I can tell, the empty case is probably dropped: when the lookup yields nothing, no callback reaches the page, so its script hangs. The fix is to always answer the page under the requested key, even with an empty result. The JS then decides what to show, and the native side stays simple.

For navigation, the WebView client's shouldOverrideUrlLoading should hand off-site URLs to the system with a view intent and keep the current page as it is. That way foreign content never runs with our JavaScript interface. I'd rather check the host than block every URL, because our own pages still need to navigate. The test should show three things: an empty search still calls back with 'nowhere', the next started intent carries the exact URL, and the loaded page is unchanged afterward.